The home-screen widget breaks on devices with no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. It should update normally and, when offline, just show the camera name instead of failing.

The widget's connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that call returns null, so the dereference throws. If Wi-Fi is connected, the first condition short-circuits and the mobile lookup never runs, so the crash only appears when Wi-Fi is down. The following else-if, which has an empty body, also dereferences the mobile info without a check. I could switch to getActiveNetworkInfo, but that changes the meaning of the check more widely. Instead I add an inline null check before each getState() call on the mobile info, so a missing mobile network counts as not connected. The Wi-Fi lookup in this file stays as it is.

MainActivity's isInternetOn has the same pattern and needs the same guards, for both Wi-Fi and mobile, so the app behaves the same way. For the widget, a Robolectric test should set the shadow ConnectivityManager's TYPE_MOBILE info to null, keep Wi-Fi disconnected, call onUpdate, and assert that the camName view still shows the camera name without throwing.